In the shop order details list, a goods row whose giveaway list is null or empty can still show a giveaway section, because its visibility is left as it was. On recycled rows this shows stale giveaways under the wrong item. Rows without giveaways should show no giveaway section.

In the bind method of ShopOrderDetailsAdapter, the giveaway block only acts when item.getGiveawayList() is non-null and non-empty. In that case it makes giveawayRecyclerViewLin visible, sets a vertical LinearLayoutManager and attaches a new GiveawayAdapter. Otherwise it does nothing, and the comment says so: the section is left untouched. Since the binding belongs to a recycled row, a view that last showed an item with giveaways stays VISIBLE, along with its old adapter, when it is reused for an item with none. What appears then depends on the previous binding.

The fix is to add an else branch that sets giveawayRecyclerViewLin to GONE, and to update the comment so it matches. I choose GONE over INVISIBLE so the row collapses rather than leaving empty space. I'm not clearing the adapter, because a hidden container is enough. A test should bind a row with giveaways and then rebind it with a null list and with an empty list, and check that the container is GONE both times.